The market list adapter is hard to read. Constructor and method parameters carry unclear suffixed names such as recyclerView0, holder0 and adapter0, and the click and focus listeners copy their adapter field into a throwaway local before using it. onBindViewHolder makes a stray Objects.toString call whose result is discarded, and the holder casts every findViewById result by hand. I want this file cleaned up to match the tidying going on in the other adapters and callbacks, with no change to what the list shows or how it reacts to clicks and focus. Readable code makes the later fixes here less risky.

Today MarketAdapter names its constructor parameter recyclerView0 and assigns it to the recyclerView field. onBindViewHolder takes holder0, casts it to MarketHolder, fetches the MarketItem, and then calls Objects.toString(item) without using the result. ClickListener and FocusListener both take adapter0 in their constructors, and in their callbacks they copy adapter into adapterX, null-check that copy, and go through it to reach recyclerView and getChildViewHolder. MarketHolder casts each findViewById result to ImageView or TextView, and setItemSelected copies nameText into a local before null-checking it. None of this is wrong. It is just noise that hides what the code actually does.

The renames are simple. Parameters take the names of the fields they fill, so the assignments become this.recyclerView = recyclerView and this.adapter = adapter. In onBindViewHolder I call the raw parameter viewHolder and keep holder for the cast MarketHolder, because the rest of the method already reads holder. The Objects.toString call produces nothing and throws nothing, so I drop it. Objects is still needed in this file for the requireNonNull calls in the listeners, so that import has to stay, unlike in OneKeyAdapter where it becomes unused.

For the listeners, I read adapter directly instead of copying it into a local. The copy would only matter if adapter could be reassigned between the null check and its use. It is a public field, so in principle another thread could set it. However, both callbacks run on the UI thread in response to view events, so I expect the direct read to behave the same. The try block, the requireNonNull on recyclerView, the -1 position for a view with no holder, and the focus path that sets the selected state on the name text all stay as they are. setItemSelected follows the same pattern and checks nameText directly.

Dropping the casts on findViewById depends on the compile SDK providing the generic signature that infers the field's type. The same removal is being made in OneKeyAdapter, so I assume the build supports it. Each view ID still lands in the same field: main_market_item_img_v goes to icon, main_market_item_img_v1 to statusIcon, and main_market_item_text_v to nameText. A mix-up there would be a real bug, so I'll recheck that mapping when I'm done. Alongside this file, SelectItemRunnable's constructor gets the same parameter rename, and I leave its position of 0 alone.

Since behaviour should not change, a test only needs to confirm that. Binding an item should still set nameText from item.name. A click on a view with no child holder should still report -1. A focus change should still toggle the selected state on nameText, and setItemSelected should not throw when nameText is null. A compile check covers the removed casts.